The network request and response models use annotations and null checks with unclear short names like `c_2` and `j.b`. A reader cannot tell what they do. The models should use plainly named, recognisable library types, so the code is readable and maintainable while the JSON field names stay exactly the same.

`UserAccountPasswordResetRequest` holds one final `username`. It carries `@c_2(a = "username")`, and its constructor calls `j.b(username, "username")` before assigning. From those names alone nobody can see that the first maps the field to a JSON key and the second is probably a non-null parameter check. I'll express both through their readable equivalents: Gson's `SerializedName` with `value = "username"`, and `Intrinsics.checkParameterIsNotNull`. The key string and the check stay exactly as they are. Dropping the check or renaming the key would change behaviour the server probably relies on.

The same pattern repeats across the other request and response models, so they change together. In `CourseGPSVectorDetailsResponse` the short name `j` stands for both a JSON element type and the checker. There I'll name the element type `JsonElement` and fully qualify the `Intrinsics` call. A test should check that serializing this request yields a `"username"` key, and that constructing it with null still fails.